Traffic monitoring is not self-contained: the monitor takes an untyped account state reader for its API token, and it offers no way to begin or end polling of the clash API. Callers should hand it a plain token-returning function and be able to turn polling on and off. Stopping should keep the last upload and download figures visible but clearly marked as out of date.

Right now TrafficMonitor takes a StateGetter as its token supplier. StateGetter is a general-purpose reader keyed by an integer kind, and its invoke returns Any?, so the monitor depends on the account container only to get a string. The class already holds a CoroutineScope on Dispatchers.IO with a SupervisorJob and a nullable job field. It also computes rates from a snapshot against its stored baseline. But it has no start or stop of its own, so the polling lifecycle sits outside it. I will change the constructor to take a () -> String?. That removes the account import and matches the same change in ProxyListFetcher. StateGetter is becoming generic, so a typed getter can still be passed where that is convenient.

For the lifecycle I follow the pattern ProxyListFetcher uses. start returns early if the job is already active, so repeated calls do not stack loops, and otherwise launches PollingLoop in the monitor's scope. stop cancels the job, clears it, and replaces the current stats with TrafficStats.markStale of the last value instead of wiping them. That way the UI keeps showing totals flagged as not live. I still need to confirm that markStale exists on TrafficStats with that meaning, since the visible addition there is resetRates. Tests should check that a second start does not launch a second loop, that stop leaves totals in place with the stale flag set, and that start works again after stop.